When a user changes their phone number in the settings flow, the server accepts the new number and the app says "手机号修改成功", but the cached session the app keeps after login still holds the old phone and login id. Anything that reads the stored user info afterwards sees the previous number until the user logs in again. After a successful change, the saved session should carry the new number as both the phone and the login id. The original login time should be kept, and no stale error text should remain on the screen.

Today, when the phone-change request succeeds, PhoneChangeDetailActivity cancels the resend timer, shows the success toast and finishes. It never touches the session data that login wrote. The "userInfo" entry in storage keeps the old phone and loginid. Because the phone number is the login account, the cached session now names an account the user no longer has, and it stays that way until the next login writes it again.

The fix belongs in that success branch. I read the cached UserInfo from StorageManager's in-memory storage under "userInfo". I set its phone to the trimmed text of accountEdit and its loginid to the same value. Then I save it through UserSessionStore.saveSession, which is what the login path probably uses, so the persisted JSON matches what login itself would write. I could write the fields into storage by hand, but that risks drifting from whatever else saveSession keeps in step. The login time must not move, so I pass the existing "token_data" long back in rather than the current time. I also clear errorInfoText, so a failed attempt's "check_verify_code_diff" message doesn't linger once the change succeeds.

There is one edge case. The cast from get("userInfo") assumes a session object is present. On this screen the user is logged in, so it should be, but whether that entry can ever be missing still needs a look. I also need to confirm that UserSessionStore.saveSession accepts that long as the login timestamp.

The test walks the whole flow from MainFragmentActivity. It goes through the settings tab, person info and PhoneChangeActivity, verifying the current number with its code. On the detail screen it first enters a deliberately wrong code and waits for the check_verify_code_diff error. Then it enters the right code and waits for the activity to finish. It checks that the error text is now empty. Finally it parses the persisted "userInfo" string with Gson and asserts that both getPhone and getLoginid equal the new number. Reading the persisted string, not the in-memory object, shows the change reached durable storage the same way login saves it.